The AR helper cover class does not compile. Its `onAttach`, `initView` and `initData` overrides each carry the `override` modifier twice, once on its own line and again before `fun`. Kotlin rejects repeated modifiers, so the module cannot build until each override is declared correctly.

In `ArHelperCover`, which extends `AbsLazyCover<CoverArHelpBinding>`, three methods are written with `override` on a line by itself followed by `override fun ...`. Kotlin lets modifiers span lines, so each declaration reads as `override override fun`. The compiler reports a repeated modifier and the file fails to build. The method bodies are fine. Only the declaration headers are broken, and the same mistake appears in `onAttach`, `initView` and `initData`.

The smallest fix is to keep exactly one `override` per method. I'll drop the one directly before `fun` and leave the standalone line in place, so each body stays untouched and the layout matches the file. Merging them onto one line would work just as well but moves more text. The logic inside stays as it is: the `selectedMaterialLiveData` observer in `onAttach`, the ratio observer in `initData`, and the empty `initView`. The real check is that the module compiles. A quick behavioural smoke test that the cover still attaches and observes its LiveData would confirm nothing else moved.